The posted task on the activation detail screen is out of step with ActivationDetailActivity. It hides the wrong overlay, raises the wrong pending flag, and opens the parking category without first checking notification permission. Each mode should act on the activity's current members.

Today the task's run switches on mode. Mode 0 hides binding.overlay and then calls onLocationRefreshed(false). Mode 1 only sets refreshPending. Mode 2 hides loadingView. Modes 3 and 4 both call startCategory(activity, OrderCategory.PARKING, true). Any other value shows loadingView. The activity probably now has a separate overlay background view, overlayBgView, and a snoozeCheckPending flag. It probably also routes the parking start through ensureNotificationPermission, which I still need to confirm starts the category once permission is settled.

I keep the branch structure and the order in mode 0, where the view is hidden before the refresh callback. I also keep the same arguments, so only the targets change. I could check the permission inside the task and then call startCategory myself. Calling the activity's method instead keeps that logic in one place, and modes 3 and 4 stay identical. A test should check that mode 0 hides overlayBgView before the callback, that mode 1 only sets snoozeCheckPending, and that modes 3 and 4 go through ensureNotificationPermission with PARKING and true.